The click-throttling helpers `allowClick` and `allowAfter` sit on a class named `SqlStatementHelper`. That name has nothing to do with SQL and misleads anyone reading the click handlers. The helpers should be reached under a name that fits what they do. Every caller, including the onboarding fragment's next button, should keep its current debounce behaviour.

The onboarding binding's `onClick` gates its next-page logic on `SqlStatementHelper.allowAfter(800L)`. The crop controls, remove-background panel and result screen go through the same class with `allowClick` or `allowAfter` and various delays. The `LastClick` doc comment also names `SqlStatementHelper` as the owner of those checks. The class name suggests database work, so readers cannot tell these are click debouncers. I am moving the helpers under `app.dialog.BaseViewModel`, where the view-model-facing code already lives, and I am keeping the method names and arguments unchanged. That way each call site changes only its import and qualifier, and behaviour stays the same, including the 800 ms delay here.

Renaming the methods too would touch more lines and risk mixing a behaviour change into a pure move, so I am leaving them alone. Every remaining reference and import has to be updated, and I still need to sweep files beyond those I've touched. A test should check that `allowAfter(800L)` still blocks a second tap inside the window and lets one through after it. The existing empty-list comment stays as it is.